The settings screen opens its "config_info" preferences with a bare numeric mode of 0, explained only by a comment. Readers have to know the number's meaning. The call should use the named Android constant for private mode, so it reads on its own and behaves exactly as before.

In onResume, SettingActivity rereads the "config_info" SharedPreferences on every resume, so the push and save-flow toggle icons match the stored values. It opens them with getSharedPreferences("config_info", 0). A comment notes that 0 means Context.MODE_PRIVATE. The literal works, but the meaning lives in a comment that can drift from the code. Other screens are also moving from magic numbers to named references, for example the AboutUs back handler now uses R.id.back_rl.

I'll pass Context.MODE_PRIVATE directly and import android.content.Context. The comment can then keep only the useful note about rereading on resume. MODE_PRIVATE is 0, so the file mode and the stored values stay the same. There is nothing new to test beyond checking that the toggles still show the saved issetting_pushopen and issetting_saveflowopen states after a resume. Other calls that pass a literal mode probably deserve the same cleanup.